The user categories tab adds a database listener each time its view is created and never removes it. Switching tabs or recreating the view stacks listeners, so old ones keep firing against destroyed views and duplicate work. The tab should keep live updates with only one active listener.

When the view is built, bts_Tab2 clears bts_categoryNames and bts_categoryImageUrls and then calls addValueEventListener on bts_mDatabaseRef with an anonymous ValueEventListener. Nothing ever removes it. A fragment in a tab pager probably loses and recreates its view often, and each new view registers another listener. The earlier listeners stay live, hold the old view, and run onDataChange on every change against lists and recycler views that no longer belong to a visible screen.

I still want live updates, so a single-value read is not the answer. I will keep the returned listener in a field, bts_categoriesListener, and remove it in onDestroyView. That ties it to the same lifecycle in which it was added, because the view-building code listens again on the next view. admin_Tab2 gets the same treatment. One thing to check is whether registration is ever skipped, because then the field could be null when the view is destroyed. A test should recreate the view several times, change the categories node, and confirm onDataChange runs only once per change.